The local variable that holds the postback URL in ContentDetailsLinkHelper is named contentDetailsLink_url. It mixes camelCase with an underscore suffix, which fits neither Java naming conventions nor the rest of the method. Anyone reading or extending the link-building code has to step around the odd name. I want the variable to have a conventional camelCase name that says what it holds. The link-building behaviour must not change: the same parameters, the same streaming-parameter removal, the same path handling and the same href.

The method creates a PostbackURL from the request and response and adds the gsLink_linkClicked, gsLink_contentType, gsLink_contentId and _nfto parameters. It adds the page and portlet instance ids only when their contexts and ids are non-null. It then removes PORTAL_STREAMING_PORTLET_PARAM, sets the path when replacePath is not null, and assigns the result's toString to href before the finally block pops AsyncContentContext. All of this goes through one local, contentDetailsLink_url. Its name is the only problem: the underscore-separated suffix breaks camelCase and reads like a generated identifier rather than a deliberate one.

I am renaming it to contentDetailsUrl. That name is shorter, follows convention, and still says that the object is the URL for content details. I considered other changes the code seems to invite, such as folding the two null-guarded blocks together or making the replacePath branch use braces. I am leaving those alone so the change stays purely a rename and is easy to review. The order of calls matters: the streaming parameter is removed after every addParameter call, as the existing comment says. A rename leaves that order intact.

The variable is local to this method, so nothing outside the file can refer to it and no other file needs to change. I only have to make sure every use inside the method is renamed, including the ones in the conditional blocks and the setPath call, so it still compiles. No new test is strictly needed. An existing or simple test that checks the generated href still has the same parameters, no streaming parameter, and the replaced path when one is given would confirm that behaviour is unchanged.